The mute button icon in the volume slider listener is set using hard-coded numeric drawable IDs. These break silently whenever resources are regenerated or reordered, and they give no hint which icon is meant. The listener should refer to its icons by name so it keeps working reliably.

VolumeSeekListener changes the mute button's icon in two places. When the slider moves to a positive value while muted, it clears fragment.isMuted and sets the unmuted icon. When the slider reaches zero, it sets isMuted and switches to the mute icon. Both calls pass raw integers (2131230848 and 2131230849) to setImageResource. Those values are only valid for one build of the generated resource table, so adding or renaming a drawable can quietly show the wrong image.

The same two integers appear in PlayerSettingsEventHandler's mute and unmute branches. I'll map them to R.drawable.icon_volume and R.drawable.icon_volume_mute and import quarono.android.kiosk.R. That keeps the slider and the settings handler on the same names. Behaviour should not change: the mute flag, the progress handling and the volume logic stay as they are. A test should check that dragging the slider to zero shows the mute drawable and that dragging it back up shows the volume drawable.